The tablet server screen test that compares the icon layout reached by clicking with the layout of the standalone screen only compares the first two values of each icon, turned into "x,y" strings. It should compare each icon's whole entry directly, so any difference is caught.

Right now the last check in this test maps every icon from `iconos(sola)` and `iconos(desde)` to a string built from `c[0]` and `c[1]`, then compares the two lists with `assertEquals`. Anything else an icon's `int[]` may hold is dropped. The string round trip also hides which icon differs behind one long list message. What the test really means is that the icons seen after clicking `k0` with 15 match the standalone ones, in the same order.

I will use `assertArrayEquals` on the two lists turned into arrays. JUnit compares nested arrays element by element, so each `int[]` is checked in full. On failure it reports the index where the arrays first differ. Order still matters, as it does now. After this, `assertEquals` is probably no longer used in the file, so I am swapping its static import for `assertArrayEquals`. I still need to confirm no other test in the class calls `assertEquals`. The `"Libre" x1.25` assertion stays as it is.